The age-select check shown before the Google UMP consent form does not report its outcome. Picking an old-enough age, or closing the check, should lead on: to the consent form when passed, or past it tagged under the age of consent when skipped, so the start continues.

Today the age-select page reacts to its outcome by calling launchVerify on UmpManager's verify launcher. It does this with passed true and skipped false when selectedAge is at least the required age and at most 200. It does it with passed false and skipped true when ump_verify_ic_close is tapped. A launcher is meant to open the check, not take its result. So the result probably never reaches the code that shows the consent form, tags the user or finishes the start step. UmpVerifyState is also set by launchVerify, so this call may mark the check as showing again.

UmpManager now has a VerifyCallback whose onVerifyResult does the work. On a pass it clears the under-age flag, loads and shows the form if required, then finishes. Otherwise it tags the user under age, requests an update and finishes. I'll route both exits here and keep the arguments unchanged. The input-age page probably has the same calls and needs a look. PluginUmpTest should pin the flow: check, then form, then the start goes on.